This activity still uses an older set of helpers: the `clicks` click throttler, the `FunctionType` enum, `stack.ActivityStack` and `DensityUtils.dp2px`. The rest of the app is moving to one shared click guard, the `HomeTab` enum and the base library's `ActivityStack`. While two copies of each helper exist, ids and throttling rules can drift apart. The AI person screen should use the same shared helpers as the other screens. Its behaviour must not change: history routing, the usage-limit check, fast-click suppression and the prefab list layout should all work exactly as they do now.

The activity uses the old helpers in five places. `ClickUtils.isFastClick(1000, viewBinding.rvAiPrompt)` drops prompt-list refreshes that come within 1000 ms. `FunctionType.AI_PERSON.id` is used three times: history opens with it from `imgHistory` and from `tvClickBorn` in trial mode, and the generate path passes it to `FuncUsePermHelper.isLimited`. `DensityUtils.dp2px(680)` decides whether `recyclerViewPrefabricated` gets a single-row linear layout or the two-row grid. It also imports `ActivityStack` from a local `stack` package.

The problem is duplication, not a bug in this screen. Other activities are being moved to `app.click.ClickGuard`, `app.lorrotor.HomeTab`, `app.core.AppContext` and `com.belmevel.baselib.utils.ActivityStack`. Their local variants (`guard.ClickGuard`, `clicks.ClickGuard`, `click.ClickGuard`) are being dropped. If this file keeps `clicks.ClickUtils` and `FunctionType`, those old types have to stay alive for one caller. Two enums for the same tab ids would also need to be kept in step by hand.

I will switch the call sites directly and not leave shims or type aliases behind. An alias would leave two names for one concept, which is the thing this cleanup removes. The other screens are also being rewritten at their call sites, so this keeps the code base consistent. The method names used here line up with the shared helpers: `isFastClick` with the same (interval, view) arguments, `dpToPx` taking an int, and the `AI_PERSON` entry on `HomeTab`. So the edits are mechanical renames, and the logic around them stays the same.

The risks are semantic, not syntactic.
- `HomeTab.AI_PERSON.id` must equal the old `FunctionType.AI_PERSON.id`. Otherwise history opens the wrong tab and `isLimited` checks the wrong function. Trial users would notice, because their generate button routes to history. I still need to check that both enums agree.
- `ClickGuard.isFastClick` must keep the per-view timing for the same view that `ClickUtils` had. If it tracked clicks globally, a tap elsewhere could swallow a prompt refresh.
- `dpToPx` should round the same way as `dp2px`, so screens right at the 680 dp boundary keep their layout choice.
- Whatever `ActivityStack` calls this file makes elsewhere need a look against the base library's version, to confirm the method names and behaviour match.

Beyond this file, every other user of `clicks.ClickUtils`, `enums.FunctionType`, `stack.ActivityStack` and `dp2px` has to move too before the old types can be deleted. The activities being changed alongside this one are part of that sweep. A test should pin down these points:
- Tapping history and, in trial mode, the born button both call `openHistory` with the AI person id.
- The limit check receives the same id.
- A second prompt-list tap within 1000 ms is ignored, and one after that is handled.
- The prefab list picks the linear layout below 680 dp of screen height and the grid at or above it.